Cloning a LocalizedCheckBoxMenuItem, for example to put the same check box item into a second menu, gives a poor copy today. The copy should act like a new, properly built localized item, as LocalizedMenuItem's copies already do. It should keep the original's action, strings, key, checked state, icon and mnemonic.

Right now LocalizedCheckBoxMenuItem has no clone of its own, so any clone call falls through to whatever JCheckBoxMenuItem and its parents provide. A field-by-field copy of a Swing component would share internal state such as listeners, the UI delegate and the button model with the original, so the two items would not be independent. LocalizedMenuItem already builds its copies by calling its constructors instead of super.clone. For consistency I'll override clone here the same way. If getAction() is non-null I pass it to the (Action, strings, key) constructor, and otherwise I use the (strings, key) constructor. The constructor then takes care of the localized text and the listener wiring.

After that I copy the selection state, the icon when it is set, and the mnemonic whenever getMnemonic() is not -1. I do copy the icon even when an action is present, because getIcon() may return something set directly rather than taken from the action. A test should check that the copy has the same selected state, text, action, icon and mnemonic, and that toggling the copy leaves the original unchanged.